The names in the menu code hide what the pieces do. The help/about text scroller is called `MenuController`, the main-menu scene is called `GameController`, and `ScrollList` uses "row" where it means a menu page. I want names that say what each piece does, so the code is easier to follow and tests read clearly. Behaviour must not change.

Today GameCanvas holds a public `menu` field of type `MenuController`. It is built at load step 7 and is really the scrolling help/about text: tests read its `scrollOffset`, `lineHeight` and arrow flags. At load step 9 the canvas registers a `GameController` as scene 1, and that scene is actually the main menu. So I am renaming the class and the field to ScrollingText/scrollingText and the scene to MainMenu, and also renaming the misleading members inside them. Each object stays in the same place and order, and the same scene index 1 is used.

What else has to change: every place that uses these names. GameScreen calls `textCanvas.menu.setText`, and the "row" calls on ScrollList become "page" calls. BattleTest and MenuTest read private fields by reflection through Emulator.get, so the class literals and field names there (like `textRenderer` becoming `textBlock`) must match exactly, or the tests fail at run time rather than at compile time. The existing tests on scroll offset and currentScreen should keep passing with only the renamed class and field names updated, which shows the rename did not alter behaviour.